The scan batch list builds each thumbnail and full-image path by joining the group name and file name with the plain file-name separator. The cropped pages are read from the group's cropped subfolder elsewhere, so these lookups probably miss the real files. The list should resolve images from the cropped folder, and it should call the group-name lookup under its current name.

In ScanRowItemListService, getScanBatchList loads groups with scanGroupDao.findByAccUserIdLikeName. Both the thumbnail path and the full image path are built as the storage root plus getScanGroupName(), then AppConstants.FILE_NAME_SEPARATOR, then the file name. ScanPreviewRowItemListService builds cropped paths as the group name followed by the cropped-folder constant, which is now named CROP_FOLDER. So the batch list is probably looking in a location the cropped images are not stored in. I will use AppConstants.CROP_FOLDER in both places so the two services agree on one layout. The DAO method is being renamed to findByAccUserIdLikeGroupName, which is clearer about what it matches, so the call here has to change too. I still need to check that no other caller uses the old name.

The root fallback from StorageUtil.buildDefaultPath(111) and the way filePath and thumbnailPath are joined stay as they are. A test should build a group with a cropped file and assert that the thumbnail and image paths equal the root, the group name, CROP_FOLDER and the file name, matching the preview service's cropped path.